The event calendar has two related problems. When a record sync finishes, the event list is re-queried on the background thread, and the shared list the adapter displays is swapped off the UI thread. That can make the list flicker or fail. Scrolling the date wheel also updates the selected date, label and events as soon as a scroll begins, so the screen shows whatever day was current at that moment. The calendar should instead show the day the wheel settles on.

Right now the background runnable calls RecordSync.load() and then assigns events from eventStore.findControlMapsForDate on that same worker thread. Only adapter.notifyDataSetChanged() goes through runIfVisible. The adapter reads events from the main thread, so it can see the field change between layout passes before it is told. I want the reassignment and the notify to happen together on the main thread. So after load() I post to a Handler on Looper.getMainLooper(), re-query there, and keep the existing runIfVisible around notifyDataSetChanged. The query now runs on the UI thread, which costs something, but the scroll listener already runs the same query there, so it is probably acceptable. I don't wrap everything in runIfVisible because I keep its existing use unchanged and only move the query into the posted runnable.

The wheel's OnWheelScrollListener does all its work in onScrollingStarted. At that moment getCurrentItem() is still the old or an intermediate position. I move the body into onScrollingFinished unchanged and leave onScrollingStarted empty, fixing the comment to match. Edge cases: a fling that stops on the same day just repeats the query, which is harmless. A sync that completes after the user has scrolled uses the selectedDate current when the posted runnable runs. A test should check that after a scroll settles, the label and events match the final item, and that events is replaced on the main thread.